The widget formatter is out of step with the rest of the app's weather model. It reads the provider setting into a separate provider type, takes daily data from an older record class through raw fields, and uses a different wind-conversion helper from the other code. The stored setting, however, holds names from the app's own weather provider enum. The formatter should use that enum, the current weather and hourly model through their accessors, and the shared conversion helpers. Day/night, icons and number formatting must behave as before for each provider, and impossible provider branches must fail loudly.

Today getProvider turns the stored preference into an ApiProvider with valueOf. isNightForDaily and updateDailyIcon take a DetailedRecord and read public fields such as isDaylight, sysSunrise, sysSunset, timezoneOffset, weatherId and weatherDescription. The hourly paths read the same kind of fields from HourlyForecast, including forecastTime. formatWind and formatGust go through UnitConverter. The preference is stored as a WeatherProvider name, and the app's data types expose getters, so the formatter is built on a second set of types that the rest of the code does not use.

I want getProvider to return WeatherProvider.valueOf of the stored string. The day/night logic, though, switches on the ordinal: 0 compares times against sunrise and sunset, 1 and 2 report day, and anything else is treated as impossible. Ordinal 0 has to be OpenWeatherMap, because it is the provider that supplies sunrise and sunset. In WeatherProvider the current order is OPEN_METEO, OPEN_WEATHER_MAP, APPLE_WEATHER_KIT, which would send Open-Meteo down the sunrise path and OpenWeatherMap down the "day" path. So the enum has to become OPEN_WEATHER_MAP, APPLE_WEATHER_KIT, OPEN_METEO, and its doc should say the order is fixed. The preference is stored by name, not by ordinal, so saved values still resolve after the reorder. An unknown name still throws IllegalArgumentException from valueOf, the same as now.

I could rewrite the ordinal switches to compare against named constants, which would not depend on enum order. However, the icon and condition-text code elsewhere also switches on ordinals. Changing only this file would leave two conventions side by side. Keeping ordinals and fixing the order in one documented place is the smaller and more consistent change. formatForSource already compares by constant, so it only needs WeatherProvider.APPLE_WEATHER_KIT. The impossible branches in the day/night methods and in the two unit-suffix switches currently call Unreachable.fail and then return false or null. I'll throw NoWhenBranchMatchedException there, so the failure is explicit and no caller can receive a quiet null suffix.

For the data, the daily methods take CurrentWeather and use isDaylight(), getSysSunrise(), getSysSunset(), getTimezoneOffset(), getWeatherId() and getWeatherDescription(). The hourly methods use the matching getters on HourlyForecast. The forecast time becomes getTimestamp(), which is the one renamed accessor I have to map by hand. Wind and gust conversion and the unit suffix move to WeatherUtils3.convertWindSpeed and getUnitSuffix. I should confirm that these match UnitConverter's results for every MeasureUnit. Callers that build DetailedRecord for the daily widget also need to pass CurrentWeather, and that still needs a look.

The edge cases stay as they are. A non-null isDaylight wins and night is its negation. A missing or zero sunrise or sunset counts as day. A null timezone offset and a null hourly timestamp count as 0. The daily check still uses the current clock rather than a time from the record, and updateDailyIcon still defaults isDay to true when the flag is null, independently of isNight.

A test should store each of the three provider names and check getProvider. With isDaylight null and sunrise/sunset set, only OPEN_WEATHER_MAP should give night for an evening timestamp, while APPLE_WEATHER_KIT and OPEN_METEO give day. A non-null isDaylight should decide the result regardless of provider. formatForSource should use the integer format only for APPLE_WEATHER_KIT. formatWind should produce the same strings as before for each unit, in both wholeNumber modes.